ZipUtils leaks file handles when an I/O error happens during zipping or unzipping. If reading the source file or writing into the zip stream fails, the input file stays open. If extracting an entry fails, the output file stays open. Long-running processes can run out of descriptors, and on some platforms they can't delete or overwrite those files. Streams should always be closed, even on failure.

Right now, the method that adds a file to the zip opens a FileInputStream, wraps it in a BufferedInputStream called `origin`, calls `putNextEntry`, and copies bytes into `zos`. Only after all that does it call `origin.close()`. Any exception from `putNextEntry`, `read` or `write` skips the close. The extraction loop has the same problem: it opens a FileOutputStream `fout` for each entry and copies from `zipInputStream` until read returns -1, and `fout.close()` is never reached if an exception happens first.

I'll wrap the work after each open in try/finally and close the stream in the finally block. Try-with-resources would be neater, but it would reshape the declarations. The add method deliberately leaves `zos` open so the caller can add more entries, and a plain finally makes it clear that only `origin` is closed. I'll update the comment to say that. In extraction, `closeEntry` stays after the finally, so it still runs only on success. Other callers may have similar patterns that need a look. A test should force a failure, such as a write to a closed zip stream, and check that the source file was closed.